The registration screen uses a boolean called `isgetcode` to gate the "get verification code" button. The name reads like a question about whether a code has already been fetched, but it really means a new request is allowed. The password-recovery screen uses the same flag name. Both screens should use a name whose meaning is clear on sight, with the same naming in each, and no change in behaviour.

In RegisterActivity, `isgetcode` starts true. The get-code click listener checks it, returns early with a toast if the phone is empty, and otherwise sets it to false before calling sendmsg. It goes back to true in three places: the request's onError, the countdown timer's onFinish, and onStop when a running timer is cancelled. So the flag means "a new code may be requested", and the current name suggests almost the opposite. I'm renaming it to `canGetCode` because that matches all six uses. I'm keeping a single boolean rather than deriving the state from `countTimer`. The flag also has to cover the period while the request is in flight, before any timer exists, and it has to be reset on error, where no timer ever starts.

This is a pure rename. Every read and write is updated, and the order of operations stays the same: the flag is still cleared only after the empty-phone check and before sendmsg. GetCodeActivity has the same flag, so I'm renaming it there too to keep the two screens consistent, along with its small leftovers. There is nothing new to test. Existing behaviour should hold: a second tap during a request or countdown is ignored, and after an error, a finished countdown, or onStop the button works again.